MediaListCallback passes its server response through a helper called `n.u` from `app.util2`. That name says nothing about what the call does. Response callbacks across the app should all use one clearly named response-handling helper, so that readers can follow the success/failure flow without guessing.

Today MediaListCallback's onResponse returns early if the presenter's view is null. Otherwise it passes the activity, response.body() and a StatusListener to `n.u`. On a true status it parses the JSON into an ArrayList of MediaEntity. The name `n.u` is unclear, and sibling callbacks use other entry points for what is probably the same job: DiaryFetchCallback also calls `n.u`, RosterCallback uses ApiHelper.handleResponse, and some Java callbacks use `r.t.n.u`. Since `app.util2.AppUtils` now gathers these utilities and exposes handleResponse with the same argument shape, I'm switching the import and the call here rather than adding another wrapper. The listener body stays the same.

The other callbacks move in step. I still need to check that no remaining callers of `n` exist, and that AppUtils.handleResponse treats a null body the same way `n.u` did. A test should pin down that a success status still yields the parsed media list.